The aggregators, readers, filter operators and accessors all take their row and column data through a parameter typed `Context2`, but what they read from it is a data table. I want every such signature to take `DataTable2` instead, so the name says what callers pass and the API reads consistently.

Every override in `ArrayValueReader` receives a `Context2` and only reads table data from it. `readValue` checks `rowCount()` and then reads the value. `getFormatter` calls `getColumn(attIndex).getFormat()`. `getAggregateValue` and `getRawValue` hand the same object to `SettingRegistry.MAPPED_OPTION` and `SELECT_OPTION`. These are `@Override` methods, so renaming the parameter type here alone breaks compilation. The abstract declarations in `AbstractAttribute` probably have to change in the same step, along with every sibling implementation: `UniqueAggregator`, `CountAggregator`, `MinAggregator`, the filter operators, `ArrayAccessor` and the float readers.

I am doing a plain type rename rather than adding an adapter or overloads. Overloads would leave two parallel entry points and keep the confusing name in use. Method bodies stay exactly as they are. I still need to check that `evaluate(...)` on the setting registry options accepts the new type. No behaviour should change. The test that matters is a full compile plus the existing aggregator and filter tests passing unchanged, including the path where `readValue` returns null because the row count is zero.